Switching the app language in Settings doesn't fully take effect. Screens that are already open behind Settings, such as the home screen, keep showing the old language when the user returns to them. The chosen language also has to hold at startup and survive switching back and forth, for example from English back to Chinese. Users expect the whole app to follow the language they pick, straight away.

Right now BaseActivity wraps its base context with LanguageManager.updateContextLocale using the saved language. That only runs in attachBaseContext, so an activity created before the switch, like HomeV3Activity sitting under the settings, keeps its old resources when resumed. The fix I'm taking is to remember the language in attachBaseContext and, in onResume, call recreate() if the saved language now differs. The alternative would be to have the settings screen broadcast the change or restart the task, but checking on resume is local to BaseActivity and covers every screen.

updateContextLocale also calls setLocale directly on context.resources.configuration, which mutates a shared object in place. I'll copy it into a new Configuration first. Because a Resources that was switched in place may be handed back for this locale, I'll also push the configuration onto the updated context's resources. MyApplication should apply the saved language at startup, right after MMKV is initialised, since the language is probably read from there.

The test should open the home screen and pause it, then pick English in settings. It should check the settings title reads "Settings", then resume the home screen and wait for tv_search to read "Search notes". It should then pick index 0 again and check that a freshly opened settings screen reads "设置". That replaces the bare LanguageManager.setLanguage reset and also restores state for other tests. I'll add a check that the copy-log row still shows its label after copying.